The driving report screen crashes when the server omits the energy cost for an electric car or the fuel cost per liter for a fuel car. When either value is missing, the screen should handle it like a zero or negative cost, with the total edit text visible and the total expense text hidden.

In the response handler, the electric branch (ReportConstant.isElectricityCar()) compares response.getData().getCostPerEnergy() with `<= 0`, and the fuel branch does the same with getCostPerLiter(). A primitive can never be null, so these getters probably return boxed numbers. When the JSON field is absent the value is null, and unboxing it for the comparison throws a NullPointerException. Because the check sits directly in the response callback, the error is not caught and the screen fails.

I'll add a null check before each comparison, joined with a short-circuit `||`. A null value then goes into the same branch as a non-positive one, showing total_edit_text and hiding total_expend_text. That is the right fallback, because a missing cost means the user has to enter it. Changing the getters to primitives or defaulting values in the model could hide real zeros and would touch more code. I still need to check the else branches, which probably read the same getter, to confirm they never run with null. Tests should cover a null cost and a zero cost in both the electric and fuel paths, plus a positive cost so the existing display stays the same.